The Robolectric tests for the chart download screen, and the tests beside them, repeat the same setup and lean on Robolectric internals. Each chart test logs in, opens the screen and waits for its list by hand. The membership-payment test builds a separate pay page from a captured intent instead of using the one the app actually opened, then opens a fresh chart screen afterwards. When a wait runs out, the test carries on silently and fails later on a less clear assertion. The tests should follow the user's real path through the app and fail plainly where a wait times out.

Right now every test in ChartDownloadActivityTest starts the same way: Session.logIn with a mail, Screen.open on ChartDownloadActivity, find mMapListRecycler, then Session.idleUntil until the adapter holds 3 items. The row helper takes the RecyclerView and loops with idleUntil over the laid-out children looking for the tv_map_name text. If nothing matches it throws its own AssertionError. Elsewhere, idleUntil only gives up after its deadline and returns quietly. That is why the tests follow waits with checks like assertTrue(waiting.isShown()) or assertNull(savedChart), which only repeat the condition they just waited for.

The payment test is the worst of these. It uses shadowOf(screen.front()).getNextStartedActivity() to catch the intent, builds a PayWebViewActivity with Robolectric.buildActivity(...).setup(), and pauses and resumes that controller. It then opens a second ChartDownloadActivity to see the unlock. So the pay page under test is never the one the app started, and the chart screen checked afterwards is never the one the user returns to. Nothing checks that the pay page finishes back into the chart screen. MemberCenterActivityTest does the same thing through its order helper, which returns an Intent.

I'll route every wait through the screen, with screen.await instead of Session.idleUntil, and make idleUntil private in Session so no test can fall back to it. The limit drops from 10 s to 5 s. I'll reword its comment to say it runs the main looper where HttpManager posts its answers. await then has to fail loudly when the condition never holds. I still need to check that it does, because that is what lets me drop the redundant post-wait assertions and the hand-written AssertionError in row. For the pay flow, I'll add Session.returnTo(Activity), which calls callActivityOnPause and callActivityOnResume through the Instrumentation from InstrumentationRegistry. That is the user leaving for the pay app and coming back, done on the real front activity. Then I can wait for screen.front() to be a PayWebViewActivity, read hexOrderNo from its own intent, mark the order paid, call returnTo, and wait for ChartDownloadActivity to be in front again. I'm not keeping the controller approach, because it tests an activity the app never started.

A charts(mail) helper will hold the login, open and list wait. row will take the Screen and look up the RecyclerView from screen.front() each time, so after the pay page closes it finds the list of the activity now in front, not a stale reference. In the membership test I call charts before Session.installWeChat, which changes the old order. That is probably harmless because WeChat only matters when the pay button is tapped, but I'll keep it in mind if that test turns flaky. The comment on charts says the screen is opened "as the main screen's chart button opens it". Whether Screen.open really reaches it that way is something I still need to look at.

The other tests also switch from idleUntil to screen.await and lose their echo assertions: UniversalActivityTest, the two Reported tests and MemberCenterActivityTest. The member centre tests finish the front pay page, the first after calling returnTo on it, waiting for MemberCenterActivity to come back, instead of opening a second one.

What the tests should pin down stays the same. The downloaded file sits under map/ with its expected size and the recorded state is 2. Deleting removes both the record and the file. The locked Hong Kong row shows the purchase dialog and writes no file. After payment, the chart screen the user returns to shows that row unlocked and downloads it.